The positioning tests in PosizionamentoTest are not isolated. Settings that the Proximiio SDK stored during one test are still there in the next, so results depend on test order. Each test should start as if in a fresh process, with no stored SDK settings.

The setup already starts the Server and PositioningServer and resets the positioning server. It then registers, logs in, and creates an application whose settings include gpsgeofences and nativeAccuracy. On the client side nothing is cleared. ProximiioStorage keeps its stored settings in static fields, so they survive from one test method to the next in the same JVM. A later test can read settings left by an earlier one instead of the ones its own setup produces. Forking a JVM per test would fix this but is heavy. The storage probably has no public reset to call; that still needs a look.

So I clear the state by reflection in setup, right after the positioning server is reset. I walk ProximiioStorage's declared fields and set every static, non-final field to null. Final fields are skipped because they are constants and setting them would fail. Primitive statics would reject a null, so I should confirm that the class has none. A test should check that a value stored in one test is absent in the next.